In TileRenderer, the object-placement routine keeps two local Renderable slots whose names give no hint of their roles: renderable2 and renderable3. One holds the second model taken off a removed wall or wall decoration. The other holds the primary model that is handed back to the new object when the same id is placed again. Readers keep tracing the code to work out which slot feeds which constructor argument, which makes mistakes easy when editing the two-sided branches. The names should state each slot's purpose. Behaviour must not change.

Right now the method declares three locals at the top of each tile iteration: renderable, renderable2 and renderable3, all starting at null. When the layer tag is non-zero, the removal step fills renderable with the primary model of whatever gets removed. For type 0 (walls) and type 1 (wall decorations) it also puts the object's secondary part in renderable2. After removal, the code compares existingId with objectId. If they differ, renderable2 is cleared. If they match, renderable3 is set to renderable. From then on renderable3 is passed as the last argument to every primary-model StringConstants construction. renderable2 goes in only as the second model in the two-sided wall branch (shape 2) and the paired diagonal wall-decoration branch.

So the two names hide two separate ideas. renderable2 is "the removed object's secondary model", and survives only on a same-id re-place. renderable3 is "the primary model, kept for reuse". The numbering suggests they are a sequence of alike things, and they are not. The comment on the shape 2 branch already has to explain what renderable2 means, which shows the name is not carrying it.

I'm going to rename renderable2 to secondaryRenderable and renderable3 to reusedRenderable. renderable itself stays as it is. It is the plain primary model taken from the removal and is read in many removal branches, so renaming it would widen the edit without making anything clearer. I thought about folding renderable and reusedRenderable into one variable by nulling renderable when the ids differ. That would alter the flow and risk a behaviour change in the removal branches I have not fully checked, so a pure rename is the safer scope.

The edits are mechanical. Change the declarations. Change the assignments in the type 0 and type 1 removal branches and in the existingId comparison. Then change every StringConstants argument site: ground decoration (22), shape 10, the scaled-object branch, shapes 0, 1, 2 and 3, and the wall-decoration variants, including both second-model sites. The comment in the shape 2 branch must also name secondaryRenderable, so it does not point at a variable that no longer exists. The getModel calls on located2 never take these locals, so they stay untouched.

A few details need care. Both renamed locals are scoped inside the loop body and are not captured elsewhere, so nothing outside the method should be affected. It is still worth searching the project for other mentions of renderable2 or renderable3 in this class, so that nothing stale is left behind. I have to keep secondaryRenderable going only into the second-model slots and reusedRenderable into the primary slots. Swapping them would compile fine and quietly corrupt models on re-placement. The nulling of secondaryRenderable on an id mismatch must stay exactly as it is.

No new test is strictly needed for a rename, but the existing re-placement behaviour is what matters to protect. A useful test would remove a two-sided wall and place the same id at that spot. It should confirm that the new StringConstants primary gets the old primary model and the second model gets the old secondary. Placing a different id should pass null for both. A compile plus that check is enough to show the rename kept the wiring intact.